The settings tests cover the forgotten password, password change and recovery e-mail, but not the face-down action. The "open an app" choice has no coverage at all. That choice has to list the launchable apps on the device, remember the one the user taps, and show it on the settings screen. If that breaks, flipping the phone would no longer open the app the user asked for, and no test would catch it. I want a test that goes through the whole flow.

AppSettingActivity has a face-down action row, rlFaceDownAction. Tapping it opens an alert dialog of actions. The item at index 1 should be "open an app", which brings up a second dialog holding a ListView, lvApp. Each row of that list shows the app's name in tvName. Picking a row should store the package under the "Package_Name" preference and refresh tvFDAction so it ends with the app's name. Nothing in SettingsTest exercises any of this today.

Robolectric does not lay out a ListView by itself, so the list has no child rows and I can't click one. AppLockTest already has a layOut helper that measures and lays a view out at a fixed size. It is package-private, so I'll make it public and import AppLockTest rather than copy it. The action dialog only appears after posted work runs, so I idle the main looper first. Then I use ShadowAlertDialog to click item 1 and ShadowDialog to get the latest dialog, which is the app list.

For the app list, I'm probably safe assuming the only launchable app in the test environment is the app under test. That means row 0 should read "Calculator Vault" and its package should equal settings.getPackageName(). The test should pin down three things: that label, the stored preference, and the tvFDAction text. I check the text with endsWith because it likely carries a prefix before the app name. The test also relies on "open an app" being item 1 in the action dialog, which is worth a look in the activity.